The color picker composable in WidgetComposables looks wrong in two places, and both make the code hard to trust. First, it reads its remembered hue, saturation and brightness states through a helper whose name says it fetches a string resource. Second, when its restart scope re-runs the picker on recomposition, it uses a shared lambda class that chooses behaviour by a numeric kind. The picker should read and store its remembered state through a helper that does exactly that, and recomposition should re-invoke the picker itself with the same onBack, onPick and changed flags.

The picker remembers an hsv float array, then three StateSource values for hue, brightness and saturation. Each lookup calls ComposeUpdater.stringResource(composerImpl, false, key) and compares the result with the empty sentinel. On a miss it builds the state, for example with PresetHolder2.stringResource(hsv[0]), and stores it with updateRememberedValue. The helper name does not match its job, which is probably to return the next remembered slot value. I am moving these calls to GroupOutlines.nextRememberedValue. The arguments stay the same: the composer, false, and the group keys -34322706, -34320766 and -34318290. So the remember semantics should not change, only which helper is called.

At the end, after endRestartGroup, the scope's updateScope is currently new IndexedRestartLambda(changed, 7, onBack, onPick). That class chooses what to re-run from the kind 7, and the picker's restart is correct only if kind 7 still maps to this composable. I would rather give the picker's restart a dedicated WidgetConfigCallback with the same arguments than keep depending on that shared index. Kind numbering in these dispatch classes seems to be moving elsewhere too: KeepScreenLambda's ComposeContent kind changes from 3 to 4. So every caller of these indexed classes still needs a look, to confirm that its kind matches the branch it expects.

The brightness initialisation and its clamp comment stay as they are, as does the null check on the restart scope. A test should check that hue, saturation and brightness survive recomposition rather than being rebuilt. It should also check that the initial brightness clamps into 0.15..1.0, with 0.05 starting at 0.15 and 0.6 kept as is. Finally, it should check that a restart re-invokes the picker with the original onBack and onPick callbacks.